Tapping a profile dropdown item on the match feed profile screen does nothing. Each item should open the edit screen for its own section, such as lifestyle preferences, prompts, bedroom or verification. Instead, none of the items routes anywhere, so users cannot jump from their profile to edit the section they tapped.

Right now `onClick` in `ProfileDropdownClickListener` sets `fragmentName` to `Fragment::class.java.name`. That is always the name of the base androidx `Fragment` class. It never matches any `when` branch, such as `SelectLifestylePreferencesFragment::class.java.name`, so every click falls through. As the doc comment says, a name with no branch does nothing. The listener has no way of knowing which step it belongs to, because it is built only from the `MatchFeedProfileFragment`.

I'll make the step name a second constructor argument and have `onClick` switch on it. That also removes the now-unused `Fragment` import. I'll update the doc comment too. Deriving the name from the clicked `View` would tie routing to layout details. Passing the name at construction keeps each item's route explicit. Every place that creates this listener now has to pass the target fragment's class name, and I still need to find those call sites. An unknown name still does nothing. A test should check that a listener built with `SelectLifestylePreferencesFragment`'s name calls `openLifestylePrefsScreen`, and that an unmatched name triggers no call.